On KT plans, except options whose name contains "Y군인", the percentage promotion is computed on a base that subtracts the earlier promotions twice. The promotion comes out too small. It should subtract the selective discount and count the earlier promotions only once, so the comparison totals are correct.

Today priceForCalc starts as basePrice minus yakjung and prevMinus, which is the sum of the promotions before this one from sumPromotionAmounts. For KT plans whose option name lacks "Y군인", the code then subtracts discount plus prevMinus again. That takes the earlier promotions off a second time. The comment even documents this with an example: base 50000, fee 10000, earlier 2000, discount 5000 gives 31000, so 10% is 3100. The correct base is 38000 − 5000 = 33000, giving 3300. The fix is to subtract only the discount in the KT branch, since prevMinus is already in priceForCalc. Non-KT carriers and "Y군인" names keep the existing path. The float truncation after that stays as it is. The example in the comment needs updating to match.

A test should put a KT slot on a promotion list where a fixed promotion comes before a percent one. It should check that calcPromotionAmount for the percent entry equals (50000 − 10000 − 2200 − 5000) / 10. That value shows the earlier 2200 counted once and the discount counted once.